The shift settings screen and the update screen get none of their injected fields. The hand-written app graph has no way to fill in their dispatching injector, lifecycle tracker, bus and view model factory, or their lazily built fragment. Their members injectors also refer to types with unclear names that do not match what the base classes hold. The app graph should be able to inject both activities with the graph's single shared instances. Each screen's fragment should be built on first use and reused after that. Without this, those screens open with null base fields.

The app graph currently builds one instance each of the bus, data sources, repository and view model factory, and it stops there. `ShiftActivity_MembersInjector` and `UpdateActivityMembersInjector` have no constructor to take providers. Their fields are typed with names whose meaning is unclear (`DispatchingInjector`, `AppPreferences`, `byw`, `mh.b`, `AppBus`). They call helpers such as `BaseActivityInjector` and `bzc.a` that don't match the base activity's fields. `BaseActivity` itself only holds `viewModelFactory`. The fix has to run through all of these: align the injectors on `DispatchingAndroidInjector`, `Bus` and `ViewModelProvider.Factory`, give them constructors, and add the missing fields to `BaseActivity`.

In the graph I add one shared `DispatchingAndroidInjector`, built with empty maps because nothing is registered, and one `LifecycleTracker`. I also add an `inject` overload per activity. Each passes lambdas as `Provider`s so every dependency is the graph's single instance. The fragment provider I pass is the fragment's factory, not a built fragment. The members injectors wrap it with `DoubleCheck.lazy`, so the fragment is created on the first `get` and reused after that. That matches the "Lazy, not a built instance" comments. For `UpdateActivity`, the fragment's arguments come from the activity itself. So I build a `Provider` over the activity and feed it to `UpdateFromFactory` and `UpdatePackageIdFactory`, and what-is-new comes from `UpdateActivityModule.provideWhatIsNew(activity)`. This means that fragment factory has to be built per call, not once.

The update screen's fragment is assembled through `UpdateArgsFactory.create`, and whether it really takes these providers in this order still needs a look. A test should inject each activity and check three things. First, the base fields are the graph's same instances. Second, the lazy fragment is not built until the first `get`. Third, two `get`s return the same fragment.